Across the article rendering and analytics code, lookups from the injector and from typed maps and caches are wrapped in explicit casts to the type they already return. These casts clutter the code and hide the real types. They should go, and behaviour should stay the same.

In this class, the impression path and the tap path both fetch the listener for a post with DfpAdViewProvider.adListeners.get(postId) and cast the result to NativeArticleRenderer$2. The cast is redundant only if adListeners is declared with NativeArticleRenderer$2 as its value type. I still need to check that declaration. If it turns out to be a raw or Object-typed map, removing the cast will break compilation, so I either tighten its generic type or keep the cast. The null check on analyticsListener and the events sent from it stay as they are.

The same cleanup applies to other call sites that use NSInject.get, typed caches, protobuf builders and logger chains, so all of them should change together. No behaviour changes. The test is that everything compiles and the existing impression and click tests still pass.